When SVGA data fails to decompress, the inflater's native zlib resources are never released, because cleanup only runs on the success path. Repeatedly loading bad or truncated files could leak native memory, so the inflater should be released whether inflation succeeds or throws.

Right now `inflate` creates the `Inflater` inside the `try`, feeds it the byte array, and reads chunks into a `ByteArrayOutputStream`. It calls `inflater.end()` only after the read loop finishes. If anything throws first, such as a `DataFormatException` from malformed input, the `catch` logs and returns null without ending the inflater. The existing comment already admits this. The native zlib state then lingers until finalization, if that ever happens.

I'll move the construction above the `try` so the inflater is in scope for a `finally` that calls `end()`, and update the comment to say the `finally` covers the failure path. I'm keeping the existing `end()` call before `output.toByteArray()`. On success `end()` then runs twice, which I expect is harmless since `Inflater.end()` should tolerate repeated calls, but that is worth confirming. A test should feed invalid bytes and check that null comes back. Valid compressed input should still produce identical output.